When the server screen's view is rebuilt while the server is still running, checking the start/stop toggle should not start a second server; it should show the running server's address and connected clients. When the screen is finally destroyed, the server and its clients should close instead of staying open.

Today, whenever the start/stop toggle becomes checked, the listener takes the start path. It reads the port from txtServerPort and tries to bring up a server. If the view is rebuilt while the old server is still up and the toggle is checked again for it, that start path runs a second time. It probably fails to bind or leaves two servers, and the info text is cleared rather than showing the current state. Also, onStop does nothing, so the server probably outlives the fragment.

I'll check isServerOn() in the checked case and, if the server is already on, only call refreshInfoIPAndClientsConnected(). I'll close in onDestroy rather than onStop, because leaving the screen should keep the server running. Only destroying the fragment should call closeAllSockets(), and only when isServerOn(). The client fragments need the same treatment. The test should reopen the screen and confirm that a connected client reads end-of-stream. Toggling on again should then give a server with zero clients.